The report filter sheet sets its bottom-edge placement with a bare magic number, 80, and a comment explaining what it means. Other dialogs do the same. The code should say its intent directly, using the named gravity value, so readers and future edits cannot misread it.

In ReportFilterDialog, the CommonDialog gets setGravity(80), with a comment noting that 80 is Gravity.BOTTOM. That placement, together with full screen width and AnimBottom, is what makes the sheet rise from the bottom edge. The behaviour is correct. The problem is that the meaning lives only in the comment. If the comment drifts, or someone copies the number, the link to its meaning is lost. DistanceInputDialog has the same pattern, and MoreOperatePopup uses a raw 8388693 for BOTTOM|END, so I am fixing all of them in the same sweep.

I import android.view.Gravity and pass Gravity.BOTTOM. This is a compile-time constant with the same value, so runtime placement and animation do not change. The comment keeps only the part that still adds information, which is how the gravity works with width and AnimBottom. No logic changes here, so there is nothing new to test beyond checking that the sheet still opens anchored at the bottom.